The drug search screen and the other search and favourites screens attach their pull-to-refresh handlers through a project-local `refresh.RefreshListener`. The pull-to-refresh view they use is the jwenfeng pulltorefresh library's view. These screens should depend on that library's own listener contract directly, so they compile against it and keep their current refresh and load-more behaviour.

Right now `DrugSearchActivity.init()` hands `personalDynamicPullRefresh` an anonymous `RefreshListener` from the `refresh` package. Its `onRefresh` waits 2000 ms and restarts at page 1. Its `onLoadMore` waits 1000 ms, and once `allLoaded` is true it only shows a toast and closes both indicators. The pull-to-refresh view belongs to the jwenfeng pulltorefresh library, whose listener type is `BaseRefreshListener` with methods `refresh()` and `loadMore()`. So I am moving to that interface instead of keeping the local one, or writing an adapter between the two.

I keep the change narrow. I swap the import, implement `BaseRefreshListener`, and rename the two overrides. The method bodies stay untouched, so the delays, paging and `allLoaded` handling behave as before. The same swap is needed in every screen that uses this view: the medicine, drug and disease search fragments, `MedicineSearchActivity`, and `CollectionFragmentAttachment`. After that I will check whether anything else still references `refresh.RefreshListener`. Because the overrides carry `@Override`, the compiler will flag any name that doesn't match the library. A manual check should confirm that pulling down triggers the refresh and that pulling up pages forward until `allLoaded`.